DevelopmentPropertiesPanel has names that mislead. Its constructor keeps a local alias for the text-area field, and the alias is spelled jtPropties. In createPropertiesText, the organism width, height and depth values sit in variables called speed, size and total. Anyone reading the code could take those to be different quantities. I'd like the panel to read correctly: each name should say what it holds, and the field should be used directly. The displayed text and the panel's behaviour must stay exactly the same. This is part of a wider cleanup of unclear and leftover variables.

Right now the constructor copies this.jtProperties into a local JTextArea named jtPropties. It then sets rows, columns and text through that local and adds it to the panel. The alias points to the same object as the field, so it gives nothing beyond a misspelled second name. In createPropertiesText, the values for GuiData.key.organismWidth, GuiData.key.orgainsmHeight and GuiData.key.organismDepth go into speed, size and total. Those names look like copies from some other panel and say nothing true about width, height or depth. The code works, but it misleads.

I'll drop the alias and call setRows, setColumns, setText and this.add on jtProperties directly. I'll rename the three locals to width, height and depth so they match TEXT_ORGANISM_WIDTH, TEXT_ORGANISM_HEIGHT and TEXT_ORGANISM_DEPTH. I'm leaving the key name orgainsmHeight alone even though it is misspelled. It belongs to GuiData, and renaming it would reach into other code that I'd need to check first. That is outside this local cleanup. The order of the string concatenation and the text built around it stay as they are, so the panel still ends with the development time line and nothing after it.

This is rename-only, so the risk is slipping an unrelated edit in by accident. A test should build the panel from a GuiData holding distinct width, height, depth and timeMax values. It should check that the text area has exactly the header, then width, height and depth lines in that order, each pairing its label with the right value, and then the development time with no trailing newline. It should also check that the text area added to the panel is the jtProperties field with the expected rows and columns.